The feedback screen reaches the Umeng feedback and analytics libraries through classes and methods with unclear one- and two-letter names, such as com.umeng.fb.m, com.umeng.fb.a.a_2 and com.umeng.a.f. Nobody can tell what calls like a() or b(this) do, and the code is likely to break or quietly misbehave whenever the library is upgraded. The screen should use the libraries' documented, readably named public API instead. Loading and syncing the conversation, and page and session tracking on pause and resume, must behave exactly as they do today.

Today FeedBackActivity builds a com.umeng.fb.m in onCreate and calls a() on it to get the conversation, typed as com.umeng.fb.a.a_2. syncConversation then passes a ConversationSyncCallback to that conversation's a(). In onPause and onResume it calls static methods on com.umeng.a.f, overloaded on a String page name and on the activity. What these letters mean is unclear. The only way to read intent is from context: b("FeedBackActivity") then a(this) on pause, and a("FeedBackActivity") then b(this) on resume, which looks like page end and pause, then page start and resume.

I want to switch to the named entry points the SDKs publish. That means FeedbackAgent with getDefaultConversation(), Conversation with sync(callback), and MobclickAgent with onPageEnd, onPause, onPageStart and onResume. I'll import them rather than use fully qualified names. I will probably need to confirm that the bundled jars expose these classes with these exact signatures. I also need to check that ConversationSyncCallback still implements the callback type that sync expects. It may currently implement a similarly unclear interface, and that would need updating in its own file. FeedBackAdapter and the listeners read conversation through the activity, so any place that uses the field type should be checked too.

The order of calls must stay the same. In onCreate, the conversation is assigned before the adapter is built and before any sync, as the existing comment requires. On pause, the page ends before the session pause. On resume, the page starts before the session resume. Both still use the short "FeedBackActivity" literal and not CLASS_NAME. A test should check that the conversation is non-null after onCreate, that syncConversation reaches the callback, and that the page name passed on pause matches the one passed on resume.